After choosing a subset of attributes in the feature selection panel, the base dataset selector highlights the wrong entry. It should show the class attribute, but it uses the class's position in the full attribute list. The correct class attribute should be preselected.

The base dataset selector is filled with only the selected attributes through setEntries(selectedAttributes). Both places that then pick an entry pass classIndex straight to setSelectedIndex. classIndex is an attribute index in the full dataset, not a position in this shorter list. Once any attribute before the class is left out, the selection lands on the wrong row or past the end. cachedAttributes probably holds the chosen attribute indices as Integers, in the same order as the entries, so I translate with cachedAttributes.indexOf(new Integer(classIndex)). I still need to confirm that ordering matches. If the class attribute is not among the selected ones, indexOf returns -1, which probably clears the selection instead of pointing at an unrelated attribute. A test should check that, with earlier attributes dropped, the class attribute is the one selected.

Separately, the cleanup loop removes by index while counting up. Each removal shifts the rest down, so it skips every other element and only empties about half the list. clear() does what was meant. The reference is set to null right after, so this matters little, but the loop is wrong and worth fixing while I'm here.